When committing a staged transaction fails, because the repository id is not found or because an exception is thrown partway through, the transaction is already gone. The client cannot retry and the stage is orphaned. Failed commits should leave the transaction in place so it can be retried or cleaned up later.

The commit handler takes the transaction out of `transactionCache` with `remove` as soon as it parses the UUID. If the transaction is null it answers not found, which is correct. But if `getRepositoryForId` returns null, or anything throws further in, the transaction has already been dropped. The client gets a 404 or 500 and has no way to try again. The staged data is probably never released through the cache either.

I could switch to a `get` and remove only on success. That would leave the transaction visible to a concurrent commit of the same id. So I keep the atomic remove and put the transaction back on the failure paths. On the missing-repository branch I do that explicitly. In the catch block I do it only when the transaction is non-null, which means I have to declare `transaction` outside the try. If `UUID.fromString` itself fails, the transaction is still null and nothing is put back. A test should check that after a missing-repository response, and after an injected exception, the same id can still be committed. It should also check that a successful commit leaves nothing behind in the cache.